SessionManager depends on a serializer type, n9.f_2, whose name and single-letter methods (i, q) are unclear, and its Crashlytics user-id call is just as cryptic. It should take Gson directly and use its named calls, so it builds against the real libraries, can share the app's Gson instance, and is readable.

Today SessionManager takes `gson: f_2`. When restoring, it reads "session_info" from preferences, using the string "null" if nothing is stored. It parses that with `gson.i(...)` and returns false when the result is null. When saving, it writes `gson.q(sessionInfo)`. `logUserToCrashlytics` calls `crashlytics.f(...)` with the user id as a string. I can't tell what these names mean, and the surrounding code already works with `com.google.gson.Gson` (the Retrofit converter factory takes one, for example). So the right fix is to depend on Gson itself, not to wrap the unclear type.

I'll change the constructor to take `Gson` and use `fromJson`, `toJson` and `setUserId`. Gson turns the literal "null" into a null result, so the "no usable session" path still returns false. I'll also give the empty companion object braces. Whatever constructs SessionManager probably needs to pass a Gson now, and I should check the DI wiring for that.

A test should cover three things: a save followed by a restore round-trips a SessionInfo, an empty preference makes restore return false, and Crashlytics receives `setUserId` with the user's id.